Several dialogs and the scan screen compare the SDK level against bare numbers such as 23 and 21, both in @TargetApi annotations and in runtime checks. Readers have to remember which Android release each number is. The checks should name the release they mean, with the same behaviour.

SelectedLanguageDialog has two onAttach overloads. The Context one is annotated @TargetApi(23). The Activity one calls onAttachToContext only when Build.VERSION.SDK_INT < 23, so setup runs once on every API level. The logic is correct, but "23" is a magic number. The comment above the check already explains why the split exists. I want the code to say Marshmallow too, so I'll use Build.VERSION_CODES.M in both places. M equals 23, so the comparison and the strict less-than bound stay exactly as they are.

I'm not adding a helper or a shared base class for the duplicated onAttach pattern. That would be a larger refactor, and it is not needed for readability. The same replacement goes into DialogWithInputField, FavouriteListDialog, and ScanActivity, where 21 becomes LOLLIPOP and 23 becomes M. Nothing should change at runtime. A test, if any, would only confirm that onAttachToContext still runs exactly once on devices below and at or above API 23.